The news screen's composition fails on type mismatches. The snackbar host state it reads from the session is declared as a type that does not match what the snackbar host view expects. The overlay check casts back-stack entries to a type they probably are not. Both need to line up so the screen compiles and runs.

The overlay check walks the back stack from index 0 up to stackSize and stops at the first entry whose destination is an OverlayDestination. It casts each element to BackStackEntry, which is now a standalone class holding an id and a destination. The elements this stack holds are probably CoroutineScopeHolder instances, so that cast would most likely throw at runtime rather than fail to compile. I cast to CoroutineScopeHolder and read its destination. I still need to confirm that it exposes a destination field and that every element really has that type.

Further down, session.snackbarHost is stored in a local typed as w84, but the helper it goes to takes Material 3's SnackbarHostState. I declare the local as that type instead of adding a conversion. A test should open an overlay destination and check that overlayOpen becomes true, and also show a snackbar on this screen.